The authorization screen is launched from many places, including the table force-use flow, member and order tags, gifting, single-item discount, bill discount schemes and login server setup. Each of them passes and checks the request code as the bare number 6031. Nothing ties the launch sites to their result handlers except that repeated literal, so one typo or edit silently breaks an authorization flow. The code should be defined once and shared everywhere.

In MobileTableFragment, the force-use dialog builds an AccreditBizContent, starts AuthorizeActivity with startActivityForResult(intent, 6031), and onActivityResult only acts when requestCode == 6031. A comment there explains that pairing. The same literal pairing appears in MemberTagFragment, OrderTagFragment, GiveActivity, SingleDiscountActivity, BillDetailFragment and LoginActivity. Some of them carry comments saying 6031 "must match" the handler, which shows how fragile the setup is. I will add a named request code to the existing common Constants class and use it on both the launch side and the result side in every one of these callers. Each file then needs the Constants import.

I keep the value the same so behaviour does not change. Any code I have not touched that still compares against 6031 keeps working, but I should search the rest of the project for stray literals and convert them too. I am not putting a separate constant in each screen, because all these callers already share one value on purpose, and per-screen constants would bring back the drift risk. The existing "6031" wording in comments should probably now refer to the constant. A quick check should confirm that the constant equals 6031 and that a granted authorization still reaches the handler in the table fragment.